The layouts proxy copies, inserts and detaches its linked home object through a helper named `h3`, casting the column info to `h3.a_2`. These names are unclear and give no hint that they handle `HomeLayoutItem`. That makes the linking code hard to read and check against the rest of the schema. The other proxies are getting the same cleanup. I want every path that handles the home link to name the home layout proxy directly, with no change in behaviour for copying, inserting or detaching layouts.

Right now `LayoutsLocalRealmProxy` handles the `home` link in four places, and each one goes through `h3`. The first is `copyOrUpdate`, which is called when the cache has no copy yet and casts `getColumnInfo(HomeLayoutItem.class)` to `h3.a_2`. The second and third are the single-object and the iterating `insertOrUpdate`, which call it when the cache has no row key for `homeObj`. The fourth is `createDetachedCopy`, which calls it at `currentDepth + 1`. The name `h3` is unclear, and nothing at the call sites ties it to `HomeLayoutItem` except the class literal. I plan to point all four calls at `HomeLayoutLocalRealmProxy` and cast to its nested `HomeLayoutLocalColumnInfo`. The sibling proxies follow the same pattern with `UiFilterConfigLocalRealmProxy` and `SegmentConfigLocalRealmProxy`.

I will keep the call sites the way they are and only change which class they call. The arguments stay the same: realm, column info, object, `update`, `cache` and `flags`. The cache lookups, the `Table.nativeSetLink` on `columnInfo.e`, the null-home branches and the depth handling also stay the same. I will not rename `columnInfo.e` here, because that field belongs to this proxy's own column info and is a separate cleanup.

I still need to confirm that `HomeLayoutLocalRealmProxy` has static `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy` with matching signatures, and that `HomeLayoutLocalColumnInfo` is what the schema returns for `HomeLayoutItem`. If it is not, the cast fails at runtime. Any remaining references to `h3` elsewhere probably need the same treatment. A test should cover three things. First, copying a layout with a new home and with an already-cached home. Second, `insertOrUpdate` through both the single and the iterator paths, including a null home. Third, that a detached copy includes the home when the depth allows it.